The payment-list data handler still reads and writes fields on the `sender` object by their old names: the text item list, the guarantee-payment flag and the order date. Those fields have been renamed on the sender class, so this handler no longer compiles against it. The handler should work with the renamed fields and behave exactly as it does today. It should still store the ordinary item list, still pick the guarantee wording for the Alipay and WeChat names when the order is a guarantee order, and still format the same date.

`applyOrdinaryData` stores the incoming `TextItemModel` list on the sender. Later, the third-party pay view models get their display names from `mContext.getString`, which chooses between the guarantee and non-guarantee string resources. That choice depends on a boolean guarantee flag on the sender. For Alipay the resources are `creditcard_ali_pay_guarantee` and `creditcard_ali_pay`. For WeChat they are `pay_creditcard_wx_pay_guarantee` and `creditcard_wx_pay`. Further down, the handler calls `DateUtil.getCalendarStrBySimpleDateFormat` on a date field with format 6. The sender's fields for the list, the flag and the date are now `itemList`, `isGuarantee` and `selectedDate`, so the old references fail to resolve.

I am renaming the references only. I am not adding accessors or compatibility aliases on the sender, because a second name for the same state would let the two drift apart. The surrounding logic stays as it is: the whitelist from `tokenList` is still set before `applyRestrictions`, and the icon, colour and grey settings are unchanged. One thing I need to check is that `selectedDate` means the same as the old order date and is not a separate user-chosen date. If it were a different field, the formatted value would change without any compile error. The return value of the `DateUtil` call is discarded here, so the visible effect is small, but the method may have side effects, so that still needs a look. I also need to find every other reader and writer of these three fields in the project, such as other data handlers and the views that consume `itemList`, and rename them in the same way.

A test should check three things. A guarantee order should produce the guarantee names for both Alipay and WeChat, and a non-guarantee order should produce the regular names. After `applyOrdinaryData`, `itemList` should hold the passed list.